Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds. The copies differ in timeout and in whether they check before or after idling. HomeActivity launching logic is also duplicated. The wanted outcome is one shared looper-wait helper with a single generous timeout, used by NewsTestContent and the other tests, so slow loads stop timing out inconsistently.

Right now NewsTestContent defines its own waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() holds, fails with "timed out" after 5 seconds, and otherwise sleeps 10 ms and loops. LocationsTest and StartTest each have a private copy. LocationsTest uses the same 5 s limit but checks done() before idling. StartTest allows 10 s. StartTest also has its own launch helper. Because of this drift, a slow config fetch can pass in one class and fail in another. StartTest gives the app launch path more than 5 s.

I'll move waitFor to a top-level function in the com.cylara.news test package. It idles first, then checks, with a 20 s deadline. NewsTestContent's own utils setup calls waitFor { utils.hasConfig }, so I'll delete the method, import com.cylara.news.waitFor, and drop the now-unused Looper and shadowOf imports. Tests that called NewsTestContent.waitFor probably need their imports changed, which still needs a look.

I'm choosing a top-level function over keeping the helper on NewsTestContent. Putting it there would tie the weather, splash and start tests to a news-specific object. The longer timeout only costs time when a wait actually fails. The existing tests, such as the config wait here, should keep passing unchanged.